In the smartnode endpoints adapter, reading back an endpoint card's values can hand out a model with null floor, device, selection or room fields. This happens when some other card was edited but this one was not. A card without complete data for its own position should come back as the "error" placeholder, so callers never get partially null models.

Right now getValue only checks that floor_name, device_name_array, selectedItem and roomname each have some entry, using size > 0. After that it builds a SmartnodeEndpointsModel by indexing each map at position. These are maps keyed by position, so once any card has been edited the size check passes for every position. Lookups for a card that was never touched then return null, and that null goes straight into the model. The comment above the check already admits this gap.

The fix is to test each map with containsKey(position). That way the real model is built only when all four maps have an entry for this exact card, and any other case falls through to the existing "error" placeholder branch. The old_size parameter and the @Throws annotation stay as they are. A test should edit only card 0, then call getValue(1, …) and expect the "error" placeholder. It should also check that a card with all four maps filled returns its real values.